On the ticket screen, the box office and exhibition lists get more spacing between items each time the init methods run again, for example when the user navigates back to the fragment. The spacing should stay the same however many times the screen is set up.

Right now initBoxOfficeRecyclerView and initEventExhibitionsRecyclerView each call addItemDecoration(deco) on their RecyclerView unconditionally. A RecyclerView keeps a list of decorations, so every extra call stacks the same deco again and the item offsets add up. These init methods probably get called again through the presenter when the view is recreated or the fragment is re-entered. The deco instance and the RecyclerViews seem to live longer than one init call, so the duplicates pile up.

The smallest fix is to call removeItemDecoration(deco) just before each add. Removing a decoration that isn't attached does nothing, so the first call is fine. A boolean guard or a check on itemDecorationCount is possible, but it adds state or could miss decorations that aren't ours. The adapter and the other settings are simply reassigned, so they don't stack. A test should call each init twice and assert itemDecorationCount is unchanged after the second call.